Several Robolectric test classes each keep their own copy of the same helpers: building an intent with a "DATA" bundle of string pairs, idling the main looper, and polling until an asynchronous HTTP reply arrives. These copies differ in timeout, signature and failure behaviour. The aim is one shared, consistent set of helpers that every test uses, so that waits behave the same everywhere and the test classes stay short.

In AlertSettingsTest, room() builds an Intent on MyApplication.context, puts roomId and roomName into a Bundle under "DATA", and returns it. The log assertion polls through Sent.waitFor. Other tests carry near-identical private helpers. CamerasPasswordsBackupTest has data(Class, Bundle) and an await that loops for 10 seconds on a BooleanSupplier. RollingDoorTest has a varargs data, idle(), and a waitFor on Callable with a 5-second window that never asserts on timeout. That last case is the real hazard: a slow reply there could let a test go on and fail later with a confusing message.

I'm moving these into one shared class in testsupport. It offers data over a bundle or over key/value strings, bundle, idle, and a waitFor that idles the main looper, sleeps 20 ms between checks, and calls fail("timed out") after 10 seconds. Here room() becomes a single data call, and the log wait switches to Screens.waitFor. Sent may still be used elsewhere in this file, so its import stays until I check. The tests should still pin down the ALMMO1 frame, that the screen finishes, and the event_type and room_id in the posted log.